When a user taps the exit-login button in the wallet's settings tab and the wallet screen is closed before the server answers the logout, the result is mishandled today. The session may stay alive on the server, the stored session cookie may survive, or a toast may pop up for a screen that is already gone. Whenever the logout answer arrives, the session should end and the cookie be cleared, with no toast shown afterwards.

Today the test setup builds MrbActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can destroy the activity partway through a flow. The existing logout test only covers the normal path: it checks the MainActivity intent with the "LoginOut" extra and that the activity is finishing. The logout callback in the settings fragment is probably tied to the fragment or activity lifecycle. Once the activity is destroyed, the callback is likely dropped, or it still runs and shows a toast. Either way, clearing the cookie is probably bundled with the UI work that only happens while the screen is alive. The fix likely belongs in the fragment's logout handling, and I still need to check that. Ending the session and clearing the cookie should happen no matter what, and only toasts and navigation should depend on the screen still being there.

To test this I keep the ActivityController in a field and read activity from controller.get(). In the new test I read the session from the cookie and count toasts with ShadowToast.shownToastCount(). Then I click btn_exitLogin, call controller.destroy() before TestSupport.settle(), and assert three things: store.sessionMember(session) is null, cookie() is the empty string, and the toast count has not changed.